Every caller of the data server's lookup by Java constant has to cast the result to the class it just passed in, for example `(ProjectQueryType)` for ProjectQueryType.class, and likewise for ProjectQueryStatus, MeldeTyp, MeldeStatus and MeldeAktion. The casts repeat the class argument, clutter the search panel, the search dialog, the status component and AamController, and hide a mismatch until runtime. The lookup should hand back an object already typed as the requested class, so callers can assign it directly. Behaviour, including null for a missing constant, must stay the same.

Today `getObjectsByJavaConstant(Class, constant)` returns a general type. In this panel's constructor, eight ProjectQueryType fields (typeAnfrage, typeQuali, typeIntern, typeMehrung, typeMinderung, typeClaim, typeRisiko, typeChance) each get an explicit `(ProjectQueryType)` cast. The same pattern appears in SearchProjectQueryDialog, in the status component for ProjectQueryStatus, and in AamController for ProjectQueryType, MeldeTyp, MeldeStatus and MeldeAktion. The cast carries no information the class argument does not already carry.

I plan to make the lookup generic in its class parameter, so a `Class<T>` argument yields a `T`, and then drop the casts at every call site. A typed wrapper per entity would give the same result, but it multiplies methods for a single concern, and the existing class-token parameter already has the right shape. A wrong entity type behaves much as it does now. The unchecked conversion inside the method is erased, and the compiler inserts a checkcast where the result is assigned, so a mismatch still fails at the caller as a ClassCastException. Null returns pass through unchanged. That matters because AamController checks for null in `getEmpsModulabbildIdForType` and throws IllegalArgumentException in `createOrGetNewQueryAction`.

The signature change reaches every caller in the project. Callers I have not yet gone through still need a look. A leftover cast is harmless, but a caller that stores the result in a broader or unrelated type may need adjusting. Any subclasses or mocks of DataServer that override the method must adopt the generic signature. A test should confirm that a lookup by a known constant returns an instance of the requested class without a cast, and that an unknown constant still returns null.